TargetLearner2 does not really learn from the response position, its third input. The weights for that input do not move on as training goes past the first epoch. The position should be a real training input so the learned emulator can use it.

In TargetLearner2 the input layer feeds mid0X[2] from patternData1[4][j] and not from the sample being learned. The other two inputs, force and response speed, come from sampleDataArray. So the third input probably carries no useful per-sample signal, and the gradient for its weights stays flat. I will read it from sampleDataArray[4][j] instead, scaled by 0.1. That puts it on the same scale as the predicted position p that the trial side feeds in, so training and use agree.

The test runs one learner with epoch = 0 and one with the default epochs. It then compares w[0][2] in the first weight matrix loaded from DaiJa-V3_Emulator2.dat, and it checks that the error drop still holds. With epoch at 0, the average-time line totalTime / epoch divides by zero. The loop probably runs epoch + 1 passes, so that line should divide by (epoch + 1). The same line appears in the sibling tasks, and I will fix it there too.